Lint and the IDE flag the view holder constructors in the leave adapters for redundant casts on `findViewById` results. This clutters warnings and adds noise to code review. The view lookups should compile cleanly without the unnecessary casts, and behaviour must not change.

In `LeaveTypeHolder`, the constructor casts each `itemView.findViewById(...)` result to its field type. `leaveCode` and `leaveCount` are cast to `TextView`, `image` to `CircularImageView`, and `layout` to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. I'll drop the casts and leave the IDs, field assignments and typeface setup as they are. The same cleanup applies to `LeaveApprovalHolder` in the approval adapter, which has the same pattern.

One edge case matters. Inference only works when the result is assigned straight to a typed field. If a lookup were chained, for example calling `setTypeface` directly on it, the cast would still be needed. Here every result is assigned straight to a field. A wrong view type would still fail at runtime with a `ClassCastException`, just as before. This probably relies on the compile SDK being at least API 26 or on an AppCompat version that provides the generic signature, which I should confirm. No new behaviour needs a test. A build with the existing adapter inflation exercised is enough.